The splash screen still pulls its ad manager and its per-tick countdown handler from old package locations that the rest of the app is moving away from. The splash should use the same ad entry point as the other screens and the countdown handler from the preview package, so it builds and behaves consistently.

Today SplashTepActivity imports ADManager from the ads package and SplashCountdownNextHandler from screens, while its start and end handlers already come from app.preview. Other screens, such as the live preview, now reach ads through app.ads.AdWrapper, aliased as ADManager. The splash is the odd one out. I can keep every ADManager call site unchanged by importing AdWrapper under that alias, rather than renaming each use in the body. The per-tick handler becomes SplashCountdownTickHandler from app.preview, built the same way with `this`.

The handlers keep their existing argument order to SplashFlow, with end before next, and the lifecycleScope note still applies. I still need to check that the tick handler has the same behaviour and constructor as the old next handler, and that any remaining ADManager members used here exist on AdWrapper. A test should start the splash countdown and confirm that start, each tick and end fire in order, and that the splash ad placement is shown through the wrapper.